The UI tests trigger clicks with performClick() or by calling adapter listeners directly. That skips what a real user's touch passes through, such as visibility, enabled state and hit-testing, so a test can pass on a control nobody could actually tap. Taps should go through the same path a finger would.

In this test the notification banner is found by walking up from R.id.tv_content until its parent is the content view, and then banner.performClick() is called. That runs the click listener whether or not the banner is laid out, visible or enabled. The related tests have the same weakness. Some select a bottom-navigation tab with setSelectedItemId, and one invokes the adapter's onItemClick directly. I want every test to use one shared helper in AppTestSupport, tap, that performs a realistic tap on a view. Its exact checks still need a careful look.

Here the only edit is to statically import tap next to next, settle, signIn and started, and to call tap(banner). The rest of the flow stays the same: it expects SplashActivity and then the host activity via next(). This test should still pass. If tap rejects the banner, that points to a real layout problem rather than a test flaw. Long clicks stay as performLongClick for now.